Every notification shown with a limited display time leaves behind a "ui-hide-timer" thread that never exits, even after the hide fires or the notification is replaced. Over a session these idle threads pile up and waste resources. Each hide timer's thread should end once it is no longer needed.

Right now, for any display time other than DisplayTime.ALWAYS, the view creates a new Timer named "ui-hide-timer" and keeps only the TimerTask returned by schedule. When setNotification runs, it cancels hideTask, and that stops the pending hide. But cancelling a TimerTask does not stop the Timer's thread. The timer is also non-daemon, so every thread stays parked for the life of the process. The same happens when the task fires normally, because nothing cancels the timer afterwards.

I'll keep a reference to the Timer itself in a field next to hideTask and cancel it in setNotification along with the task. I'll also have the scheduled block cancel its own local timer after posting HideRunnable to the main looper. Calling Timer.cancel from inside its own task is allowed and lets the thread finish. Sharing one long-lived Timer across notifications is another option, but it would need lifecycle handling to end it. One timer per notification, cancelled on both paths, keeps the change small. A test should confirm that after the hide fires, and after a replacement, no lingering "ui-hide-timer" thread remains, and that a replaced notification is not hidden early.